Music items returned by the media browse service can now carry an "intent" value, a uri that starts playback of the item. Our MusicObject model drops it. It has no field of its own, so the value is lost when the JSON is parsed, and it is also missing after the object is parcelled across processes or serialized again. Clients that want to start playback straight from a music tile have nothing to launch. The model should keep this optional value, expose it to callers, and carry it unchanged through JSON and Parcel round trips. When the value is absent, it should read as null.

Right now MusicObject is a thin subclass of Item. Its class comment says it adds no fields of its own. The Jackson creator constructor, the Parcelable CREATOR, writeToParcel, the hand-written Serializer and the index-based Deserializer all handle the same ten values: type, text, ref, expirationTime, ttl, imageUrl, qualifiedImage, backgroundImageUrl, csId and csIdSource. An "intent" key in the payload has no entry in sFullFieldToIndex, so the deserializer switch falls to its default branch and the value is dropped. Fixing this only requires a new field here. Item stays as it is, because the intent belongs to music items and not to every item.

I'll add a private final string for the intent and set it in the constructor as a new last parameter annotated @JsonProperty("intent"). A getter carries the same annotation. Putting it last matters. The constructor already has a trap: it takes expirationTime before ttl and swaps them when it calls super, and the comments call this out. Appending at the end leaves every existing position alone, so the swap stays as it is. Related models are gaining optional strings the same way: StyledElement a text color, ViewingOptions a uri. I'm following that pattern, so the four paths look alike across files.

Parcel order is the fragile part. writeToParcel ends with mCsId and then mCsSource, and CREATOR reads the strings back strictly by position. The intent has to be written after mCsSource and read as one more readString at the end of the CREATOR call. Several neighbouring values are plain strings, so if I put it anywhere else the values would quietly swap places instead of failing. writeString and readString handle null, so an item without an intent round-trips as null.

On the JSON side, the Serializer writes fields explicitly. I'll add an "intent" field name and value after csIdSource. That means a null intent comes out as an explicit JSON null instead of being left out. It mirrors how the other nullable strings here are written, and the new fields in the related models do the same. The Deserializer needs a new index, 11, after PROP_CS_SOURCE_IDX at 10. It also needs an entry in sFullFieldToIndex, a local initialised to null, and a switch case that reads jp.nextTextValue(). The final constructor call then passes intent as the last argument, after csSource. Payloads without the key keep working and give a null intent.

I also need to check other code. Anything that constructs MusicObject directly, such as tests, fixtures or builders, will stop compiling until it passes the extra argument. Any equals, hashCode or toString for this class probably needs a look to see whether it should include the intent. I'll also change the class comment, which would otherwise be wrong.

Tests should cover a JSON object with "intent" set, checking that getIntent returns it and that the other fields, especially ttl and expirationTime, still land correctly. They should cover JSON without the key and check that the intent is null. A Parcel round trip with both a real intent and a null one should preserve every field, which also proves the write and read order match. Finally, serializing and then deserializing again should give back the same intent.